Three local variables in the scan handling of ScanActivity have names that don't say what they hold. `y` holds the location history summary, `isH` holds the Wi-Fi hidden-network flag, and `remodel` holds the history model returned after saving. Anyone reading or reviewing the location, Wi-Fi and history-save paths has to work out each one from its surroundings. Please rename them to descriptive names so these branches read clearly. Scan handling, saved history entries, Wi-Fi connection and navigation to the result screen must behave exactly as they do now.

In the location branch, the code builds a multi-line string from the latitude part (`data[0]`), the longitude part `lng`, and whatever follows "q=" in `lng`. That string goes to `AppUtils.saveScanHistory` as the summary for the history entry, but it sits in a variable called `y`. With `lng` right next to it, `y` reads like a coordinate, which it isn't. I'll call it `summary`, which matches its role in the save call.

In the Wi-Fi branch, `isH` is the result of `Boolean.parseBoolean` on the "H:" field. It is then passed to `AppUtils.connectWifi`, but only on the path where `AppUtils.isQOrLater()` is false. `hidden` names what the flag means rather than an abbreviation of the field tag. In the history-save block, `remodel` is the model returned by `repo.insertAndGet(m, HISTORY_KEY)`, which is null-checked and then put into the intent extra "item_click_data". `saved` fits the existing comment that the result screen opens only with the stored model. I'm choosing plain nouns over Hungarian-style names or longer phrases because the surrounding code already uses short descriptive locals such as `name`, `pass`, `type` and `sub`.

Each variable is local and used in only one or two places. The renames have to cover the declaration and every use: `summary` in the `saveScanHistory` call, `hidden` in `connectWifi`, and `saved` in both the null check and `putExtra`. Expressions, string keys, resource IDs and control flow all stay exactly as they are. The ternaries guarding a missing comma and a missing "q=" are unchanged, and so is the null check that keeps the result screen from opening. Nothing outside these methods refers to these names, so no other file is affected. I still need to check for shadowing, meaning no other local or field named `summary`, `hidden` or `saved` already in scope in these methods. If there were one, the compiler would flag it or the wrong variable might be picked up.

There's no behaviour to pin down beyond what existing tests cover. A useful check is that a location scan still stores the same summary text, that a Wi-Fi payload with H:true still passes true to `connectWifi` on pre-Q devices, and that a null from `insertAndGet` still opens nothing. A clean compile confirms the rename is complete.